When the player finishes a level and moves to the next mine, fields still waiting on a falling timer from the old level stay queued. They can then act on the new level's grid. Going to a new level should start with no pending timed blocks.

The Grid reset that runs on a level change already clears falling_rocks, particles and timed_items. It does not touch timed_block. That collection holds Field objects with a falling_timer still counting down, and they survive into the next level. Those fields belong to the previous map, so processing them afterward would probably change cells or trigger falls in the wrong place. The simplest fix is to clear timed_block in that same reset method, next to the other collections. Adding a separate cleanup in the level-advance path would risk missing other callers of the reset.

In the test, I use the existing diamond-carried flow, where confirming the modal moves to level 2. Before the OK click I put a field with falling_timer 3 into timed_block. After the click I check that the level is 2 and that timed_block is empty. The existing depth and message checks stay as they are.